This class has accumulated compiler and IDE warnings: redundant casts, locals that are never read, a call whose result is thrown away, and variable names that say the wrong thing (a shell command held in a variable named for a colour, a process builder named like a string). The noise hides real warnings and misleads readers. I want it cleared up so the class reads plainly and builds quietly. Behaviour must not change at all: directory size and file counts, executable-type detection, launching programs and opening a console must all work exactly as they do now.

The class compiles and works, but a lot of it is padding. In the directory scan, `file.length()` is cast to `long` before being added to `fileSize`, although it already returns a long. The executable sniffing reads its header through a data stream and wraps every `readShort()` result it keeps in a `(short)` cast and every kept `readByte()` result in a `(byte)` cast, although those methods already return those types. `shortConvert` is also handed `(short) headerSizeX` where `headerSizeX` is already a short. The `ActionEvent` is built with `(Object) this`, and that upcast does nothing.

Next are the dead locals. `Run` gets a `Runtime` from `Runtime.getRuntime()` and never uses it, because the work goes through a `ProcessBuilder`. That builder sits in a variable called `sAll`, which reads like a string. The java launcher builds `" -jar"` in a throwaway `sStart2` before appending it. It also calls `Path.getPath(file)` and discards the result. In `console`, the shell name is stored in `sColor`, which has nothing to do with colour.

My plan is to delete the no-op casts, drop the unused `Runtime`, inline the `-jar` suffix, and rename `sAll` and `sColor` to names that describe their contents. I am keeping renames and deletions separate from any logic change. I am not touching the tests or the bit twiddling in the header code, so each edit can be checked on sight as a no-op. The other option, rewriting the header parsing with a little-endian reader, would change behaviour I do not want to change in a cleanup.

The one subtle spot is `headerSize`. It is declared `int` and assigned from `is.readShort()`. The comment says a swapped value of 0x8000 or more becomes negative and then counts as below 64. That sign extension comes from `readShort()` returning a signed short. It does not come from the outer `(short)` cast, so dropping that cast keeps the value the same. The following `shortConvert((short) headerSize)` has to keep its cast, because `headerSize` is an int at that point. Likewise, `c1 = (byte) (signature >> 8)` and `c2 = (byte) signature` narrow from int and must stay.

Dropping `Path.getPath(file)` is only a no-op if that method has no side effects. I need to check in the `Path` helper that it just computes and returns a string. The `Run` behaviour also stays the same. The command still gets `sAction` plus `sStart` when it is not null, still uses `inheritIO()`, and still waits on the process. The console still picks `cmd.exe` on NT, `command.com` on other Windows, and returns otherwise. Sibling classes get the same treatment, such as unused counters and locals and literal dialog answers swapped for named constants. I should make sure any constant I use there already carries the value the literal had.

For verification, a clean compile with fewer warnings is the first check. A test should then pin down the unchanged behaviour. Scan a small tree and assert `fileSize` and `fileNumber`. Feed the executable detector crafted headers: a non-MZ file, an MZ file with fewer than three pages, one whose swapped header-size word is 0x8000 or more, one with an `NE` signature, and one with the `11 1` magic and a command-line subsystem byte of 3. Then assert that `EXECUTABLE`, `MSDOS`, `WIN31` and `COMMANDLINE` come out the same before and after.